The following and followers list screens carry small leftovers that clutter the code. The header hides its first text twice in a row, and the holder fetched for the long-press delete goes through a cast. This is worth tidying so the delete paths read plainly and stay easy to maintain.

In FollowingListActivity's header setup, getFirstText().setVisibility(View.GONE) is called twice back to back. The second call does nothing, so I drop it, and the header hides that text exactly as before. In the context-menu delete handler, deletingHolder comes from listAdapter.getHolderList().get(info.position - 1) wrapped in a ContactHolder cast. The cast is only redundant if getHolderList() returns a generic list of that holder type, so I remove it. The compiler will confirm the element type, and if it rejects the assignment, the adapter's list type needs a look instead.

The position - 1 offset stays as it is, since it accounts for the header row. FollowersListActivity has the same duplicate call and a redundant int cast, and CommentsListActivity has a similar holder cast, so I tidy those in the same pass. Behaviour should be unchanged, except that CommentsListActivity now checks the delete-comment result with parseDelCommentResult instead of parseAddCommentResult. Any test would need to check that long-press delete still targets the row under the pressed position, and that a comment delete result is parsed with parseDelCommentResult.